The ChangePhoneFragment screen, like several sibling fragments, still calls the old names from the UI framework's base fragment, title bar builder and keyboard helper. The framework has moved to new names, so this page must be brought in line to build and behave as it did before: back button shown, "下一步" opening the code-check screen, and the keyboard hidden when the page goes out of view.

ChangePhoneFragment is built on BaseFragment, TitleBarBuilder and the kpswitch keyboard utility. It uses setShowBack on the builder, start(...) to push ChangePhoneCodeCheckFragment with the latest phone, and KeyboardHelper.hideKeyboard(edtPhone) in onInvisible. The framework's surface has been renamed, probably in one pass. The builder method is now showBack, navigation is startFragment (and goBack in place of pop), and the keyboard class is KeyboardUtil. The other fragments moving with this one show the same mapping: UpdateUserAddNewTagFragment, BindPhoneFragment, the group name and label screens, and InviteFragment, which also moves to parseArguments, setBackListener and disposables.

I keep this to a plain rename. Wrapping the old names in local shims would just hide the move. The behaviour must not change. The title stays "更改手机号", the right "下一步" action stays as it is, phone is still the argument passed to newInstance, and onInvisible still calls super before hiding the keyboard. Any remaining callers of the old names elsewhere still need a sweep. A check should confirm that tapping next opens the code-check page with the entered number and that the keyboard closes when the page is hidden.